The registry repository type is named RegistryRepository2. The "2" suffix says nothing about what the type does, and it reads like a leftover. Every consumer, including the wishlist preferences presenter, should refer to it by a descriptive name that says it holds the active registry, so the code is easier to read.

EditWishlistPreferencesPresenter gets its registry repository through the constructor as RegistryRepository2, and imports it from the unnamed package. Many other classes depend on the same type in the same way: ShowerListLoader, HostedEventRepository, RegItemListViewModel, PauseRegistryUseCase, DeeplinkRegistry and more. The name is the only problem, since the suffix gives a reader no idea what the type is for. I'm renaming it ActiveRegistryRepository. I'm not adding a typealias to keep the old name around, because two names for one type would keep the confusion alive. Instead I update every import, constructor parameter and explicit type reference. That includes the Pair type argument in BrowserDestinationHelper.

In this presenter only the import and the constructor parameter type change. The field name registryRepository stays the same, so any use of it inside the class is unaffected. The class declaration, the DI bindings and any test fakes probably need the same rename, and I still need to check them. Behaviour doesn't change. Compiling the whole project and running the existing presenter tests should be enough to confirm that nothing still refers to the old name.